BooklistEditorActivity loads covers through Glide using a transformation imported as `k_2` from Glide's bitmap package. That name is unclear, and it probably does not resolve against the Glide library. The cover loading should use Glide's standard center-crop transformation by its real name, so that the activity compiles and the cover images still crop and round as intended.

The activity imports `com.bumptech.glide.load.resource.bitmap.k_2` and builds `new k_2()` as the first step of a `MultiTransformation`, followed by `RoundedCorners`. This happens in two places, once with `dpToPx(8)` and once with `dpToPx(radiusDp)`. Judging by how it is paired with rounded corners on a cover, `k_2` is meant to be a center-crop, but its name is unclear and the build probably cannot resolve it. The fix is to import Glide's `CenterCrop` and construct it in both places. I keep the order, cropping first and then rounding, and I leave the corner radii unchanged so the images look the same.

Other screens carry the same odd naming. NovelListFragment, PostDetailActivity and ComicCommentsActivity all use `k_2`. PostBooklistPickerActivity also uses `a0_2` where `RoundedCorners` belongs. ComicCommentsActivity needs `.a0`/`.l` turned into `placeholder`/`error`, and some binding and repository names in it also need a look. Each of these gets the real Glide names too. A quick check is that the project compiles and a booklist cover displays cropped with rounded corners.